TripleTextHolder looks up its three text views by raw integer ids such as 2131297628. Those numbers are brittle: they can shift whenever resources are regenerated, and then the lookups silently return the wrong view or null. The holder should resolve its views by their named layout ids.

Right now the TripleTextHolder constructor calls findViewById with hard-coded integers for titleText, subtitleText and dateText. Those values only match if the generated resource table never changes. Adding or removing any resource can renumber them, and then the holder binds the wrong view or gets null. A wrong binding would probably surface as a ClassCastException in the constructor or a NullPointerException later. The sibling holders have the same problem, so I'm fixing them together in one sweep.

The fix is to refer to the generated R.id constants by name, which means importing com.symelix.app.slb.R. The names I'm mapping to are the txt_my_dingqi_details_list_item_project_name, _project_year_rate and _project_tream entries. The "tream" spelling is odd but has to match whatever the layout declares. I still need to confirm that each name resolves to the same view the old number pointed at, and that the layout actually declares these ids. A test should inflate the item layout and check that all three fields are non-null TextViews.